The home-screen tests in HomeJobsTest are brittle in two places. The pull-to-refresh test builds its own stream of raw touch events by hand instead of using a shared pull gesture, so every test that needs a pull has to repeat that code. The scan tests also hardcode a URL prefix for the app's deep-link QR codes. If the real scheme the app recognises ever differs from that literal, the tests stop exercising the patient-info and "other type" branches. The tests should follow the app's actual scheme and use one common pull helper.

Today pullToRefreshReloads takes binding.smartRefreshLayout and dispatches gestures to it by hand. It sends an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y = 120 to 700 in steps of 20, then an ACTION_UP at 700, all timed from SystemClock.uptimeMillis(). After that it waits up to 20 for the "收银一体机" section view to be replaced. This code is verbose and local to one test, and it pulls in the SystemClock and MotionEvent imports only for this purpose. I want the gesture to live in AppRig next to waitFor and nextStarted, so I'm calling AppRig.pull(layout, 600). The old gesture travelled 600 pixels, from 100 to 700, so the distance stays the same. The AppRig side probably needs a pull method written or checked so that it drives SmartRefreshLayout past its trigger threshold. Once it exists I can drop the two imports.

The second problem is the literal "http://app.clinic.example/openApp/index.html?" prefix. It appears before the Base64 payloads in the onResume barcode path and in the scanned() path. The production code routes on RouterConstant.SCHEMAS, so the test should build its input from that same constant. Otherwise a mismatch sends the patient_info payload down the wrong branch. I'm using the fully qualified name inline rather than adding an import, which keeps the change to this file small.

The edge cases are the same as before. RESULT_THE_BARCODE set to SCHEMAS plus the patient_info payload must still start AddcaselibraryActivity with EXTRA_INTEGER 9001. SCHEMAS plus a payload of type "other" must still produce the "请扫描用户端生成的二维码！" snackbar. Those assertions stay as they are, and now they pin the real scheme. I should confirm that SCHEMAS ends in a form where plain concatenation with the Base64 text is still parsed as the payload.

The sibling MainScreenJobsTest is switching to @GraphicsMode(NATIVE) alongside this. That is probably because real layout and drawing make gesture-driven behaviour like the pull more faithful under Robolectric. I should check whether this test class needs the same mode for the pull to register.